In the text preview screen, tapping the text often does not count as a tap, because any tiny vertical finger movement between press and release is treated as a scroll. Taps should register reliably while real scrolls are still ignored as taps.

The touch listener on contentView records downY on ACTION_DOWN and upY on ACTION_UP. It sets contentTapped only when the two are exactly equal. Fingers almost never lift at the identical sub-pixel y coordinate, so ordinary taps probably often fail to set contentTapped. The click handler that reads the flag then does nothing. The listener returns false, so the TextView still gets the events for scrolling and clicking, and that part should stay the same.

Instead of strict equality, I'll treat the gesture as a tap when the absolute vertical distance is at most the platform's scaled touch slop from ViewConfiguration for the view's context. This is the same threshold Android uses to tell a tap from a drag, and it scales with screen density, which a hard-coded pixel value would not. The comparison is inclusive, so exactly slop still counts as a tap. Only vertical movement is checked, as before. A test should check that a small jitter under the slop counts as a tap and that a move past the slop does not.